Two problems on the goods detail screen. When toggling "collect" fails because of a network error, the whole page is replaced by the no-network error view, and the checkbox keeps showing the state the request never reached. The flash-sale countdown can also keep using a stale timer when the goods data is reloaded. A failed collect should leave the page usable with the checkbox reverted, and every load should count down from fresh data.

Today the collect request's onError (for a non-cancelled call) shows the net-error toast and then calls loadingProgressLayout.showErrorView. That tears down a page that loaded fine, just because a side action failed. I'll keep the toast and drop the error view. Instead I restore addCollect to its previous state with setChecked(!isCollect). isCollect probably holds the value that was requested, so its negation is the earlier state; I still need to confirm where it is set. Calling setChecked directly would fire the listener and send another request. So I detach the listener first and reattach collectCheckListener afterwards, which means that listener has to be a field.

In the price code, flashSaleTimer is only created while it is null. On a later load the old timer, built with the old duration, is started again and the new time is ignored. I'll cancel any existing timer and always construct a new FlashSaleCountDown. Tests: a failed collect reverts the checkbox without a second request or an error view, and reloading restarts the countdown with the new end date.